In Discover on a phone, long-pressing a place should switch the top bar into selection mode: the "1 selected" count, the Rename and Remove edit bar, and the hidden search field should all appear together. Pressing Back should restore the normal bar with search.

When the selection changes, `DiscoverFragment` calls `invalidateViews()`. The selection manager's first callback does this, and so do `onLoginStateChanged()` and the end of the state update after `selectionManager.syncWith(state.itemsById)`. The comment there says the call is meant to "Refresh select mode state". It probably only redraws the fragment's own views, though, and does not rebuild the activity-level action bar and menu. So the spinner title, the edit bar and the search menu item fall out of step with `selectionManager.isSelectionMode()`. `notifyActivityResumed()` is probably the fuller refresh path, the same one used when the activity comes back, which re-applies the bar and menu. That is why I route all three triggers through it rather than patching the individual bar pieces by hand.

The login callback matters as an edge case. A discover screen from an earlier test can still hear a later log-in, so the test should be a single one. The data-reload path matters too, because a sync can empty the selection. To pin the behaviour down, a phone-sized test should log in a user and upload one photo with a place. It then holds the place and waits for "1 selected" with Rename and Remove fully visible and search not shown. After Back, it waits for selection mode, the count and the edit bar to be gone and for search to be fully visible again.